Each fragment sets up its own title bar by repeating the same steps: set the title text, colour the bar with the primary colour, and make the back button close the screen. That repetition is easy to get out of step. The title bar should be set up one shared way for GuestFragment and the other fragments.

In GuestFragment's onCreateView, three lines set up the title bar. One colours title_layout with getColors(R.color.colorPrimary), one sets the title TextView to title(), and one wires back_btn to finish(). The same three lines appear, with small changes in order, in CouponFragment, BankCardListFragment, gatheringFragment, BalanceListFragment, EasyOrederFragment and FillBlankFragment. All of these extend BaseFragment, which already has finish() and getColors. So I'm putting a protected initTitle(View, CharSequence) on BaseFragment that does all three steps, and calling it from each fragment.

A plain helper on the base class is simpler than a custom title-bar view or a template-method hook. The layouts already share the same ids, and some titles come from arguments or from title(), so passing the text in fits every case. A few files may no longer need the TextView import. GuestFragment still casts to TextView elsewhere, so its import stays. A check should confirm that each screen still shows its title in the primary colour and that back still pops the screen.